On the welcome screen, the location fix can arrive before the city list has come back from the server. When that happens, the located city is matched against a list that is still empty, so the user's city isn't picked up. Whichever order the two arrive in, the location should be matched once the city list is available.

Right now, onReceiveLocation in mLocationFinishListener reads location.getCity() and goes straight on to match it against mCitys. It does this without checking whether the city list request has returned. The list is filled from the getCityList response, and the handler for that response ends by notifying mDBLock. If the Baidu location callback wins the race, the match runs against an empty or incomplete mCitys. The fix is then lost, because nothing re-runs the match later.

I'll add a flag, mCitysLoaded, plus a field that holds the last BDLocation received early. The location callback stores the location and returns until the flag is set. In the response handler, after the lock is notified and only for tradeId == R.string.getCityList, I set the flag and replay any held location through the same listener. That way the matching logic stays in one place. I'm choosing this over blocking on mDBLock inside the callback, since that would stall the caller's thread. One edge case remains: if the city list never returns, the held location is simply never used. A test should deliver the location first and then the city list, and check that the matched city is the same as when they arrive in the normal order.